The commerce screens (vouchers, merchant directory, shops, E-Union) have no end-to-end tests. We need tests that drive those screens against the test server as a logged-in member with a PIN and coins, reusing the wallet tests' existing login and PIN setup instead of duplicating it.

WalletJobsTest already holds the setup a commerce test needs. Its login seeds an account on the server through State.createAccount and logs the app in as that user, the way LoginActivity leaves it. Its setPin stores the double-md5 of PIN as the account's payPwd. The PIN constant and both helpers are private, so a new test class in another package, for example the cashvoucher one, cannot reach them. Copying them would let the two fixtures drift apart, for instance if the PIN value or the way the app is logged in ever changes.

So I am making PIN, login and setPin public static. Nothing else in them changes. The new commerce test can then build a member by calling WalletJobsTest.login and WalletJobsTest.setPin, then add coins and cached preferences on top, and type WalletJobsTest.PIN into the purchase dialog. A shared base-class helper would also work. For now, though, reusing the existing statics keeps the wallet tests untouched. The commerce tests should check that a purchase confirmed with this PIN goes through. Separately, the my-cash-list URL call in CashManagerHttpUtil needs to switch to getRequestUrl.